When the car-for-sale list fails to load on first opening, the screen should say so with a network hint. It should then recover, so that a pull-to-refresh followed by picking "all months" lists the cars. Today a failed first load probably leaves the user stuck with no way to recover.

I suspect the car-list request's error callback in SellCarActivity does little or nothing, much like OrderActivity's formerly empty requestError. If so, when mobileapp.car.get_car_list fails, the progress dialog may stay up, the pull header may never complete, and no hint appears. That would leave the screen wedged. I still need to check the activity's actual error path. The fix I want mirrors what OrderActivity's error handler now does: dismiss the dialog if it is showing, call onRefreshComplete if the list is refreshing, undo any page advance, and show the "请检查网络连接..." toast.

The test should go offline only for the first load and wait for that toast. It then drags the list, waits for refreshing to end, taps all_month, waits for the dialog to close, and asserts that CAR appears among the car_code rows. The all_month tap is probably needed because CAR only shows under that filter, so I should confirm that.